The radio-options binding behind the date-style settings screen exposes its views under two sets of names: generic ones like radioOne, rdoFour and rgOne, plus a second set (cardView, radioFour, radioGroupOne, titleText, subtitleText) that the screens actually read. Neither set matches the layout ids such as rbAd, so code that checks R.id.rbAd has to read a field called titleText. The binding's fields should carry the layout's own names, and the settings screen and its test should use those names.

Right now RadioOptionsBaseBinding declares radioOne, radioTwo, radioThree, rdoFour, rgOne and rgTwo, plus a block of extra fields "the names the screens read these views by": cardView, radioFour, radioGroupOne, radioGroupTwo, titleText and subtitleText. SettingFragment and DateFormatListener use that second block, and SettingFragment also reads radioOne, radioTwo and radioThree from the first, while their null-check messages and DateFormatListener's checkedId comparison already use the layout names (mcvDateSetting, rbNepal, tvUpdatedSetting, rbAd). So one view has up to three names, and a reader has to work out that titleText is tvUpdatedSetting and radioFour is rbNepal. The extra block is probably just aliases for the constructor parameters. I could document the mapping, but that keeps the duplicate names. I would rather drop the aliases and give the binding one field per view, named after its layout id: rbAd, rbBs, rbIndia, rbNepal, rgCountry, rgDate, mcvDateSetting, tvUpdatedSetting and tvVersion. The constructor parameters get the same names.

Every reader then has to move to the new names. SettingFragment needs this in onCreateView and in updateDateFormat, DateFormatListener needs it in both branches, and the date-style test in AccountTest needs it too. The behaviour should not change, and the test should still pin it. With the Nepal default, rbNepal is checked, the card is visible, and the labels read "AD" and "1.0". Clicking rbBs clears isAd and shows "BS". Clicking rbIndia clears isNepal, sets isAd and hides the card. After going back and reopening the screen, rbIndia stays checked and the card stays hidden. Any other screen using this binding still needs a look for the old names.